The success snackbar in the driver app uses a fixed green that doesn't match the app's branding. Success messages should take their background from the app's primary theme colour, so they stay consistent if the palette changes. Error snackbars stay red.

Right now SnackbarUtils picks the background with Color.parseColor: "#2E7D32" for success and "#C62828" for failure. The success green is a literal hard-coded in this helper. Nothing ties it to the app's palette, so it drifts from the brand colour and has to be edited by hand whenever the theme changes. The fix is to resolve R.color.colorPrimary through ContextCompat.getColor. That means importing ContextCompat and the app's R class.

For the context I'll use anchor.context. The method already returns early when view is null, so anchor is non-null at that point and always has a context, and no extra Context parameter is needed. I'm leaving the error red as its literal, because the request only concerns success styling. I still need to check that colorPrimary exists in the app's resources and gives readable contrast against the snackbar's default text colour. A test should show that a success snackbar gets colorPrimary as its background and a failure one still gets "#C62828".